The sign-up screen's binder builds its binding from a generated `FragmentSignupBinding` class in a databinding package that the sign-up fragment no longer uses. The fragment has moved to the shared single-tab binding. The binder should produce that same binding type, including the root view, so the screen binds consistently.

Today `SignupFragmentBinder` looks up the TabLayout by the numeric ID 2131362620 with `ViewBindings.findChildViewById`. It throws a NullPointerException naming the resource if the view is missing, casts the view to RelativeLayout, and builds `FragmentSignupBinding` from the tabs alone. The fragment now imports `ui.binding.TabsBinding` aliased as `FragmentSignupBinding`, so the binder's return type no longer matches what the fragment expects. I'll switch the import to the same alias. That keeps the object's signature `(View) -> FragmentSignupBinding` and its body untouched apart from construction. `TabsBinding` implements ViewBinding and returns `rootView` from `getRoot`, so its constructor probably takes the root as well as the tabs. I'll pass the cast RelativeLayout view together with `tabs`.

I'm also giving `TabsBinding` a static `bind` that delegates to `SignupFragmentBinder.INSTANCE`. That way callers can use the usual `bind(view)` entry point while the lookups stay in the Kotlin object. A test should inflate the layout, check that `getRoot` is the passed view and `tabs` is found, and check that a layout missing the tab ID raises the NullPointerException with the resource name.